The per-chipset device checks in DeviceChecker can never return true. Each one finds the largest supported camera size and checks that the matching MediaTek hwcomposer library exists. But every branch ends in false, including the branch where the device matches. As a result, devices built on the mt8377, mt6589, mt6577, mt8382 and mt8389 chipsets are never recognised, so any behaviour that depends on detecting them never turns on. Each check should report true exactly when the expected hwcomposer file is present and the largest camera width and height match the expected values.

Today each chipset method loops over the supported sizes to find largestX and largestY, then tests the hwcomposer file. The final condition is inverted, for example largestY != 1200 for mt8377. It also returns false when it holds, and the method falls through to return false anyway. So every path gives false. The mt8382 and mt8389 methods already bail out early when largestX is not one of their two allowed widths. After that, they check that largestY is not either allowed height and again return false. The result is that the methods are constant-false, and the file probe and size scan have no effect.

The fix is to state the match positively in each method. That means the expected largestX (or the early width guard), the hwcomposer file existing, and largestY equal to the expected value or, for the two-value cases, either allowed height. In that case the method returns true, and every other path keeps returning false. I considered keeping the negated form and flipping the final return instead. I decided against it because the negated condition is also wrong: it would return true for devices whose height doesn't match. For mt8382 and mt8389 the two height comparisons need explicit grouping in parentheses so the second one isn't split off from the file check. Callers that have been seeing false will now get true on matching hardware, so their behaviour probably needs a look.

A test should cover each method in several cases. Matching width, height and file present should give true. A mismatched height should give false, as should a missing hwcomposer file. A width outside the allowed values should give false for the two-value methods. For mt8382 and mt8389, both allowed heights should be checked.